Calling stopSound on a SoundPlayer does not stop a sound that is playing. This matters most for looping sounds, which keep playing indefinitely. stopSound should stop the sound that was most recently started by the load-then-play path.

Right now stopSound calls soundPool.stop(soundId). But soundId is the sample id that the load listener received, and playSound passes it to soundPool.play. SoundPool.stop expects a stream id, which is the value that play returns, not the sample id that load returns. The two come from different id spaces, so stop either does nothing or, by coincidence, hits an unrelated stream. For a loopMode of -1 that means the sound never stops.

The simplest fix is to keep the return value of play in a new field, playingStreamId, and have stopSound stop that stream. I'll also update the doc comment, because once stopSound stops playingStreamId, its statement that stopSound uses soundId will be wrong. The class already has stopStream(streamId), which probably lets callers pass their own ids, but stopSound itself has to track the stream internally.

Edge cases to keep in mind. If stopSound runs before anything has played, the field is 0, and stopping 0 should be harmless. If several sounds are loaded, only the last played stream is tracked. A test should check that stopSound passes exactly the value that play returned.